Story packs have no way to react, through Minecraft's own advancement system, to a player meeting an NPC. Meeting happens already: standing near the miller for a short while gives the player a relationship with him. A pack author wants an advancement criterion, wover:npc_met, scoped to a specific NPC such as tale:miller, so the advancement is awarded exactly when the player meets that NPC and not when they meet anyone else.

Today the runtime records a meeting as a relationship. Before any ticks pass near the player, the miller reports "has not met Alex"; after twenty ticks close by, it reports "tale:miller -> Alex: 0". Nothing else hears about that event, so an advancement cannot depend on it. I want a custom criterion trigger, registered as wover:npc_met, whose conditions take an optional NPC id. It would fire from the point where the relationship is first set up, so that it matches exactly when the meeting happens rather than being polled on a schedule. Only the first meeting should count. A later change to an existing relationship should not fire it again.

The test pack probably needs a tale:met_miller advancement whose criterion is wover:npc_met for tale:miller. The registration and the trigger call still need a look. In the test I fetch the holder from the server's advancement manager. I check that it is not done before the ticks, even though the player has met the farmer earlier. After the ticks it should be done. That covers both the NPC filter and the timing.